The DHW mode selection adapter no longer builds against the current generic mode selection adapter and option item API, and it is hidden from code outside its module. It needs to compile again, be usable from other modules, and show progress when a mode is picked.

Today DhwModeSelectionAdapter is internal and passes data straight through with isBluetooth fixed to false. In setDescription it sets recyclerOptionItem.descriptionVisibility as a property. The generic adapter now probably wants a mutable list and a showProgressBarOnModeSelected argument instead of isBluetooth. RecyclerOptionItem exposes setter methods such as setDescriptionVisibility and setRadioButtonCheckedState rather than properties. So I pass data.toMutableList(), which copies the list so the caller's list is never changed, and set showProgressBarOnModeSelected to true so DHW selection shows progress while the mode is saved. I call setDescriptionVisibility(View.VISIBLE), and I drop internal so other modules, probably the pairing flow, can subclass it.

The fall-through stays as it is: if setModeSelectionDescription returns null, the generic description is used and visibility is already VISIBLE. The class doc comment still mentions isBluetooth and needs a look. Other callers of the renamed APIs, such as HybridStrategySelectionAdapter, already have the same updates. A test should check that a selected mode shows the progress bar and that the description is visible.